The Melvarel event receiver still imports EventTracker from an old, unclearly named package and logs through an odd `Timber.TREE_OF_SOULS.a` call. The rest of the app's receivers and workers are moving to the tracker's current home in the app's own core tracking package and to plain Timber debug logging. This receiver should match them so it keeps compiling and stays consistent with the other receivers.

Today `MelvarelEventReceiver` switches on `intent.action`. For "SMEventWillDisplayNotification" it logs a fixed message. For "SMEventButtonClicked" it casts the serializable extra to `SMNotificationButton`, logs the button's label, action, data, type and value, and then trims a value containing "=" down to the text between the first and second "=". For the in-app message event it logs the received array. Every other action falls into the empty else branch. All of the logging goes through `Timber.TREE_OF_SOULS.a`, an unclear entry point. EventTracker comes from `c.b.e.a.b`. The notification action receiver is switching to `com.brarilia.vpn.core.tracking.EventTracker`, and the other receivers and the heartbeat worker are switching to `Timber.d`, so this file probably breaks or drifts out of line if I leave it alone.

I only repoint the import and swap each log call for `Timber.d`. I keep the message text as it is and leave the parsing and branch logic alone. I could keep going through the `TREE_OF_SOULS` field, but that ties the receiver to something with no clear meaning, while `Timber.d` is the standard debug call. Two of the messages are Kotlin string templates, so their text is built before it reaches Timber and should log the same as before. Related changes happen elsewhere too, such as the rename of `disconnectFromVpn` to `disconnectVpn` in the other receivers, and any remaining callers still need a look. To test this, I would check that the project builds against the new tracker package and that the button-click path still logs and parses values like "id=42" as before.